The generated Thrift struct classes such as TBusIndex refer to the field-header and protocol types by the names FieldMeta and Protocol. Those names need to become TField and TProtocol everywhere the structs use them, in imports, in the _META field tables and in read/write signatures. Then these classes follow the renamed types in the unnamed package and keep compiling against it.

Right now TBusIndex imports unnamed.FieldMeta and unnamed.Protocol. It builds its static _META array from FieldMeta entries, a list type (15) for field 1 and a map type (13) for field 2. read(Protocol) keeps a FieldMeta from readFieldBegin and loops until it sees type 0, and write(Protocol) validates and then writes. The supporting types are being renamed to TField and TProtocol, the usual Thrift names, so these references have to follow. An alias or a wrapper subclass would keep both names alive, and I'd rather not do that. A plain rename keeps one name per concept.

This is purely mechanical. Type codes, field ids, the stop-on-type-0 loop and the null-collection omission in write all stay as they are. The same swap has to happen in every struct that uses these types: TUserPage, TCollectPage, TBusDataOptions, TCarPage, TAdminInfo, TQaIndex and probably others. A test should round-trip TBusIndex through BinaryProtocol over StreamTransport. It should show that null and empty collections still come back different and that both fields survive.